When the remote ad-settings XML declares a DOCTYPE that points at an external DTD, the reader goes out and requests that DTD URL while parsing. Parsing a settings file should never make extra network requests to addresses the document names. The reader should ignore the external DTD and still read the settings normally.

NubecitaXml builds a DocumentBuilder from a factory that already has setExpandEntityReferences(false). It then parses the response content straight away. That flag only controls how entity references end up in the tree. It does not stop the parser from loading an external DTD or external entity by its system ID, so a DOCTYPE with a SYSTEM URL still gets fetched. I plan to give the builder an entity resolver that answers every publicId/systemId with an InputSource over an empty StringReader. Each external piece then reads as empty, and the document itself still parses. I prefer this to rejecting documents that have a DOCTYPE, because a harmless declared type should keep working. I also prefer it to relying on factory features, whose support varies by parser. The import for StringReader and InputSource comes along with it.

The test needs a local server context for the DTD path that counts hits. The XML it serves declares that DTD and carries one adtype element with the usual attributes. The test should check three things: read succeeds, adTypes() has exactly one entry, and the DTD counter stays at 0.